The poem listen-and-read page no longer builds against the current shared question and recorder code. The audio player, the submit helper, the recording base class and the page's small helper classes have all moved on: `isPlaying` is now a call, status callbacks and record results can carry nulls, the submit methods take a single duration, and the helper action classes go by new names. The page needs to be brought in line so it compiles again and keeps its behaviour: reading along, follow-read recording, scoring, coin animations and result submission should work exactly as before.

Today `PoetryListenReadView` extends `AnimIconRecordView` and also implements `AudioPlayer.PlayerStatusListener` itself. During setup it registers itself with `audioPlayer.setStatusListener(this)`. Its `onPlayerStatusChanged` takes a non-null `trackId` and state. One place in the page reads `audioPlayer.isPlaying` as a property. The page also refers to helper classes by names that no longer match: `ChangeReadColorAction`, `InitRecordSeekCallback`, `ShowMotivateAnimCallback` and `DoFillWaveAnimCallback`. The helpers `AudioProgressListener` and `RecordDoneListener` live in their own files and reach into the view's state. `AudioProgressListener`'s progress check is switching to `view.audioPlayer.isPlaying()`, and `RecordDoneListener` now exposes its `view` publicly.

The cause is not a behaviour bug. The APIs the page depends on have changed shape.

The player exposes `isPlaying()` as a function. The status callback passes a nullable `trackId` and a nullable `PlayerState`. The record-result callback now gives a nullable `reqId`. So I change the signatures of `onPlayerStatusChanged` and `onReceiveRecordResult` to match, and call `isPlaying()` in the record-click branch.

For the status listener, the base record view probably owns the player's status callback now. I therefore drop the interface from the class header and the `setStatusListener(this)` registration, and keep `onPlayerStatusChanged` as an override. I still need to confirm that `AnimIconRecordView` declares it and actually forwards player events. If it doesn't, the `Ended`/`Error` handling in the reading state silently stops firing.

The helpers need to read `subTitleList`, `currentEntryIndex` and `tapGuideRunnable`. Rather than add accessor methods, I widen these to `internal`. That keeps them module-scoped and matches how `AudioProgressListener` already reads fields like `isPaused` and `currentState`.

The remaining helper references are renames: `ReadColorSpanAction`, `IgnoreBooleanCallback`, `MotivateAnimAction` and `FillWaveEndAction`. Each keeps the same constructor arguments. The seek after a paused record still goes to `subTitleList[currentEntryIndex].endTime`. The base class may no longer hold a `recordWaveView` field, so `showRecordView` looks the `RecordWaveView` up by id with a safe call and keeps the `#FFC274` color.

Submission is the most delicate part. `QuestionSubmitImpl.submit` appears to want a non-null class id now, so I pass `commonPageModel.classId.orEmpty()`. The quiz detail type is read as the `quizDetailTypeValue` property. The two duration arguments collapse into one `duration`, which I fill with `exerciseTime`. The old code passed `evalScore` as `audioDuration`, which looks wrong anyway, so nothing meaningful is lost there. Still, I should check what the server expects in `duration`. `uploadVideoAndQuizSubmit` must take a non-null `filePath` to match the base declaration, so I should also check that the caller never reaches it with a missing file.

Alongside this, the shared container interface gains `showMotivateDialog` and `questionId()`, which the poem page's coin flow and tracking call. Those live outside this file, but the `MotivateAnimAction` path depends on them.

Edge cases to keep in mind:
- A null `playerState` must fall through without matching `Ended` or `Error`, which the existing equality and `is` checks handle.
- `currentEntryIndex` can still be -1 when the record button is pressed. The existing guard before indexing `subTitleList` stays in place.

A test should pin down these behaviours:
- The view still reacts to player end and error events in the reading state after the listener registration moves.
- Tapping record while audio plays pauses the player and seeks to the current entry's end time.
- `submit` receives an empty class id when the model's id is null, and receives `exerciseTime` as its duration.